The RecyclerView adapters for the Z-Wave parameter settings screens, including ParameterCheckBoxAdapter and DataSizeAdapter, use an opaque parameter name `i` in their overridden callbacks and helpers. A reader can't tell whether `onCreateViewHolder` receives a position or a view type, or what `itemAt` indexes by. The callbacks and helpers should use the conventional names, `viewType` for view creation and `position` for binding and item lookup. Behaviour stays exactly as it is today, but the code is easier to read and review.

Today `ParameterCheckBoxAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. It also has a static helper `itemAt(ParameterCheckBoxAdapter, int i)` that forwards to `getItem(i)`. The `int` means something different in each place. In `onCreateViewHolder` it is RecyclerView's view type, which this method never reads because it always inflates `parameter_check_box_item`. In `onBindViewHolder` and `itemAt` it is an adapter position passed to `getItem`. Calling both of them `i` hides that difference.

The fix is to rename the parameters to `viewType` and `position`, which match the framework's own names. They also match the strings already passed to the Intrinsics checks, such as "getItem(position)". I'm keeping this to local parameter names only. Method signatures, types, the binding inflation and the `getClickListener` accessor all stay as they are, so overriding and every call site still work. I'm not restructuring `itemAt` or folding it into the holder. That would be a behavioural refactor, and all that's wanted here is clarity.

The same rename applies to `DataSizeAdapter`'s `onCreateViewHolder` and `onBindViewHolder`. Other adapters that use the same pattern probably need it too, and I'll check each one for leftover `i` usages inside the method bodies so nothing refers to a name that no longer exists. Since nothing changes at runtime, a test only needs to show that existing behaviour holds: the project compiles, and binding a list still calls `bind` with the item at each position.